Two fragments implement a `ClassSlotAdapter` callback, but each pulls it from a different package, and each overrides a differently named method. We want one shared interface with a single callback name, so the slot-selection event reaches both screens through the same contract.

Today `InOutTimeFragment` imports `ClassSlotAdapter` from `listeners` and overrides `onDateSet(year, month, dayOfMonth)`. That override copies `title` into `status5` and then works on the title. `MarkAttendanceFragment` imports a same-named interface from `listener` and overrides `onRefreshRequested`. Its three int arguments are ignored and it just calls `loadSessionData()`. Both callbacks take three ints, so they look like the same event. The split packages and names keep whatever fires it from treating both fragments the same way.

I'll point both fragments at one interface in a shared UI interfaces package and name the callback `onDateSelected` in both. I'll leave each fragment's body untouched. The alternative, keeping both interfaces and bridging them, would only preserve the duplication. The old interface definitions and every caller that invokes the old method names probably need updating or removing too. I still need to check whether any Kotlin caller passes named arguments, since the two overrides use different parameter names. A test should confirm that calling `onDateSelected` on each fragment still does what the old method did: the status update in one, the session reload in the other.